When report definitions are created or report jobs are queued at the same moment through separate bean instances, two can end up with the same highest id and collide, so some creations fail. Concurrent creation must work: each definition should get its own document.

The static helpers create and queue file a document in a folder, or add a report job to the scheduler's store. Going by the comment, each one takes the highest id in use to pick the next one. Since they are static, every bean instance shares them, but nothing stops two threads from running the lookup at the same time. Both then read the same highest id and assign the same one. Making both methods static synchronized locks on the class, so the whole read-then-insert runs one call at a time across all instances. A per-instance lock would not help, because the container hands out separate beans. I'm choosing this over a database sequence because it stays inside this file. It only covers one JVM, though, and whether other code also assigns these ids needs a look.

A test should start several threads, each with its own bean, call createRepDef repeatedly with distinct names, and check that none of them fails.